LiveCourseService has two methods that hit the same courses endpoint. One takes courseType, month and year, the other start, limit and grade. Callers can't tell which to use. I want a single course-fetching method that pages by start and limit and filters by grade, so the grade tabs have one clear path.

Today the service interface declares getLiveCourses(courseType, month, year) and getSubjectCourses(start, limit, grade). Both are GET requests to "/v2/lives/courses" and both return Flowable<YxHttpResult<List<LiveSubjectInfo>>>. LiveTask wraps each one through onMain. LiveMainPresenter.getSubjectCourses already goes through the start/limit/grade variant, so that is the one worth keeping. I'll delete the courseType/month/year method and give the surviving one the name getLiveCourses. I'm reusing that name instead of keeping getSubjectCourses because it matches the endpoint and the other service methods better. The presenter keeps its own getSubjectCourses name; only the call inside it changes.

LiveTask has to follow: drop its old getLiveCourses, and rename its getSubjectCourses to getLiveCourses, delegating to the renamed service method. Any remaining callers of the old month/year signature elsewhere still need a look, because the new signature is also three ints and Java compiles those calls without any error. A test should pin that the presenter's call sends start, limit and grade as query parameters, and that failed or null-data results are filtered out.